Several fields in the data view and share dialog have names that misdescribe what they hold. The activity's open share dialog is called `dataSource`. The dialog's save directory, save name and zip path are called `shareTitle`, `shareContent` and `shareImagePath`. The rate-mode flag and the display info also carry misleading names. This confuses anyone reading or testing the save-and-share flow, so the names should say what the values are.

Right now `DataViewActivity.dataSource` holds the `ShareDialog` that `SaveClickListener` creates after copying the CSV. Inside `ShareDialog`, `shareTitle` is really the directory path, and `ShareClickListener` prefixes the zip name with it. `shareContent` is the save name, which gets a dash appended when it is non-empty. `shareImagePath` ends up holding the zip file path that `ShareProgressCallback.onZipped` turns into a URI. The same problem shows up elsewhere: `appData.debugEnabled` switches the display to rate percentages, and `appData.deviceManager` is a `DisplayInfo`.

I am renaming these to `shareDialog`, `dirPath`, `saveName`, `zipPath`, `rateEnabled` and `displayInfo`, and renaming the constructor parameters to match. This is a pure rename, so behaviour must not change. Every reader has to move together: the listeners, the progress callback, and the activity and its tests. The `ShareDialogTest` cases that check the dialog is showing and that its adapter lists the directory need updating, as does the zip test that checks the zip's parent is the save directory and that it contains the PNG. Those existing assertions already pin down the behaviour, so I add no new test.